The shared composable holder used by the main screens has an unreadable name with a dollar sign, and its members are called lambda_1 through lambda_5. Callers in MnogoApp and AddPlaylistScreen therefore need backtick-quoted references that say nothing about what they render. Give the holder and its members readable, descriptive names. Also draw the "Код с ТВ" label in the app's muted text color instead of a one-off hex value, so it matches the other muted labels.

Right now MnogoApp calls `ComposableSingletons$MainActivityKt`.lambda_1() inside its Surface. AddPlaylistScreen pulls lambda_2 as the URL field placeholder, lambda_3 and lambda_4 as the content of the open-file and cancel buttons, and calls lambda_5() for the TV code caption above pairCode. Nothing at those call sites tells a reader what each piece is. The backticked name with a dollar sign is awkward to type and search for, and it could be confused with compiler-generated names. I'm renaming the object to plain ComposableSingletons. Each member gets named after what it renders: app, urlPlaceholder, openFileLabel, cancelLabel, tvCodeLabel. I'm not inlining the lambdas back into the screens. That would be a bigger change, and keeping them in the object leaves every caller's shape the same: an invoked lambda, a placeholder slot, and RowScope content for the buttons.

The member types stay as they are. openFileLabel and cancelLabel remain RowScope receivers, so they still fit the button content slots. tvCodeLabel switches from Color(0xFF9EA9B4) to MUTED, so the Color import goes away. That is a small visual change, and it only matches the other labels if MUTED is close to that hex, which I should confirm. Any other references to the old names elsewhere in the project need a search. A Compose UI test should check that the placeholder, the two button labels and "Код с ТВ" still show on the playlist screen, and that the cancel button only appears when hasChannels is true.